The driver_utils and log SDK upgrade breaks the build of the recording focus checker. This is the class that watches audio focus while an order is being recorded and reports focus loss. It gets its AudioManager from the old context holder and logs through LogFacade.log, and the upgraded libraries appear to no longer provide either one. It needs to compile against the new SDK and get the application context the same way the rest of the app now does. Its focus-loss reporting, its audio-device detection and its log output must not change.

Today RecordFocusChecker builds its AudioManager in a field initializer by calling ContextHolder.getContext() from the driver_utils app package. Every diagnostic line goes through LogFacade.log with the tag "CheckRecordMgr". The focus listener works like this. On AUDIOFOCUS_GAIN it clears all pending handler messages. On AUDIOFOCUS_LOSS it reports once, immediately. On either transient loss it clears the handler and schedules a report, and per the comments that report repeats every five minutes until focus returns or the stop method runs. Start requests focus on STREAM_MUSIC and logs success or failure. Stop abandons focus and clears the handler.

The reason for the change is the SDK bump. Across the app the various holders are being replaced by a single accessor, DriverUtilsHelper.getAppContext(). Those holders are ContextHolder in two different packages, AppContextHolder and ApplicationHolder. The log facade is also being renamed: LogFacade.exception becomes LogFacade.error elsewhere. In this class the matching pieces are the ContextHolder import and the LogFacade.log calls. Those probably no longer resolve, so the class stops compiling.

I will swap the context lookup for DriverUtilsHelper.getAppContext() and move every LogFacade.log call to LogFacade.info. I considered promoting the three catch blocks to LogFacade.error, since that is the method the other call sites now use for failures. Here, though, those catch paths log a plain string built from e.getMessage(), not a throwable, and I want this to be a mechanical migration. Keeping them at info preserves the current log content and level. If someone wants error-level reporting later, that is a separate decision. The tag, the Chinese message text and the device-state summary string all stay exactly as they are, so log searches keep working.

One edge case is timing. The AudioManager is still resolved in a field initializer, so DriverUtilsHelper must already hold the application context whenever a RecordFocusChecker is constructed. The old holder had the same requirement. Still, I should check where the new helper gets initialized in application startup, to make sure it happens no later than the old holder did. If it does not, construction would fail with a null context. The listener's reliance on handler being assigned after construction is unaffected.

This file has no other dependencies on the renamed APIs that I need to touch. The TrackReporter call in reportFocusLoss and SwitchStatus are unchanged. Other files need the same migration, though: the front service, the H5 permission handler, the toast utility, the order notifier and the clipboard helper. Any remaining callers of the old holders or LogFacade.log still need a look so the whole module builds.

For tests, I want to pin down that constructing the checker after app-context initialization yields a working AudioManager. On the listener side, a GAIN should clear pending messages, a permanent LOSS should trigger exactly one immediate report, and a transient loss should schedule a delayed report that repeats. Stop should abandon focus and leave no queued messages. A check that the log calls go through the info level with the "CheckRecordMgr" tag would catch an accidental level change.